The text-field composable in MultiLambda does not build because of type mismatches. It uses the wrong TextStyle type, stores the composer's empty marker under too narrow a type, and passes the remembered focus and keyboard states to FocusStateListener untyped. It needs to compile again so the field keeps one stable focus listener across recompositions.

The lambda reads remembered values from the composer and compares each with ComposerConstants.EMPTY to detect the first composition. On that first pass it creates the focused and imeShown states with mutableStateOf(Boolean.FALSE), then remembers a FocusStateListener that captures both. The local holding EMPTY is typed ComposerEmpty, which probably does not match the declared type of the constant. The remembered states come back from rememberedValue as plain objects, but the listener's constructor probably expects the g1.x0_2 state type. TextStyle is also imported from the local text package, while the style passed along is probably the androidx.compose.ui.text one.

I'll keep the logic as it is and change only the types. I'll hold EMPTY as Object, since it is only compared by identity, and cast focused and imeShown to g1.x0_2 at the constructor call. I'd rather not retype the remember calls themselves. I still need to check that mutableStateOf really returns something castable to g1.x0_2, or the cast will fail at runtime. A test should confirm that the listener stays the same object across recompositions and that both flags start false.